In the location list, each category row's inner list gains another transparent divider every time the row is bound again, so the gaps between locations keep widening. A reused row can also stay expanded for a category it showed earlier. Rebinding should leave exactly one divider and a collapsed row.

QuickAdapter's onBindViewHolder sets up holder.recycleLocation on every bind. It installs a layout manager and item animator, then calls addItemDecoration with a new DividerTransparent. Swapping the layout manager is harmless, but decorations accumulate, so each rebind of a recycled holder adds another divider's spacing. The fix is to add the decoration only when getItemDecorationCount() is zero. A holder only ever gets this one decoration, so the count check is enough, and it is simpler than removing and re-adding. Moving the setup into the holder constructor would also work, but it needs more restructuring.

While in this code I also reset expandLocation to collapsed without animation and set imgExpand back to arrow_right. Otherwise a reused holder keeps the expanded state of its previous category. The test opens LocationActivity, takes the first row's holder, calls bindViewHolder on it at position 0 again, and asserts that recycleLocation has exactly one item decoration.